The factories in AppModuleFunction build their two lazily resolved dependencies, for ModelFlowFactory, ModelFileStore and ModelInstaller, through an opaque helper, ha.h_2.N. From the call site nobody can tell what kind of Lazy comes back or whether the requested thread-safety mode is honoured. The same helper, along with several home-grown lazy wrappers, shows up across the codebase. These factories should use the standard Kotlin lazy with an explicit LazyThreadSafetyMode, so the code reads plainly and the project relies on one well-understood lazy implementation. The factories must keep the behaviour they have today.

Right now each of the three factory branches creates a SYNCHRONIZED mode, then passes it, together with a ServiceResolver bound to the scope and an index, into ha.h_2.N. ModelFlowFactory uses indices 3 and 4, ModelFileStore uses 5 and 6, and ModelInstaller uses 7 and 8. The resulting kotlin.Lazy handles go straight into each constructor. What ha.h_2.N does inside is unclear from its name. It takes a mode and a function and returns a kotlin.Lazy, which matches the shape of the standard lazy(mode, initializer). A reader still has to go and check that, and the helper is one of several hand-rolled lazy entry points in the project.

The fix is to call LazyKt.lazy(mode, initializer) directly and add the kotlin.LazyKt import. Nothing else in these branches needs to move. The mode variable, the ServiceResolver indices and the order of constructor arguments stay the same, as do the scope.a lookups for OutputFormatPrefs, CoroutineScope, ModelCache and StorageRepository. I will not fold the mode into a shared constant or wrap the call in a new helper. That would bring back the same indirection I am removing, and the point is that each call site names the standard API and its mode.

I want behaviour to stay identical, and that depends on ServiceResolver being usable as the initializer argument for the standard lazy. The existing call already accepts it, so it probably implements Function0. I should confirm that before relying on it. SYNCHRONIZED still guarantees the resolver runs at most once, even when first access is concurrent. Laziness matters here: the factories must not resolve indices 3 to 8 at construction time. The standard lazy defers resolution in the same way.

The same sweep has to reach every other user of the old helpers, or they will linger. StorageError's lazySerializer uses PUBLICATION mode, which must be kept. ForecastModel, FaceModelsComponent, ImageEnhanceViewModel and SettingsViewModel also need the swap. LifecycleComponent's LazyValue becomes a plain kotlin.Lazy. PlayReviewRequester's already-initialized wrapper becomes lazyOf. ComponentFactory's Lazies.create with LazyMode moves to LazyKt.lazy with LazyThreadSafetyMode. Callers that read the raw field, such as reviewManager.w in ImageEnhanceViewModel, must switch to getValue() because the field's type changes. After that, I should check whether ha.h_2.N and the old wrapper types still have any callers anywhere.

For tests, I would resolve each of the three factories from a scope in which the ServiceResolver targets count their invocations. Building the object should not trigger any resolution. The first getValue should trigger exactly one resolution, and concurrent first accesses should still trigger only one. Each lazy should also be wired to the right index: 3 and 4 to ModelFlowFactory, 5 and 6 to ModelFileStore, 7 and 8 to ModelInstaller, in primary and secondary order.